The box module's data-binding implementations still point at types that are moving elsewhere. The activity screens' binding classes cast the included black-back title binding to com.calmero.common.databinding.IncludeBlackBackTitle3Binding. They also type the click proxy as com.calmero.common.ClickListener and pull BR from com.calmero.module_box. Those types now live in new places: the title binding under com.dev.common.databinding, the click handler as ui.ClickHandler, and BR in the binding package. Until the binding classes reference the new locations, the module won't compile against the reorganized common code, and screens can't bind their title or click handlers.

Today ActivityPelnoVelBindingImpl imports BR from com.calmero.module_box. It casts bindings[1] to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in its constructor, and uses that type in onFieldChange and in onTitleBindingChanged. The click proxy is typed as com.calmero.common.ClickListener in several places: the variable dispatch for BR.clickProxy, the setClickProxy override, the local captured in executeBindings, and the value field and setValue of the nested ClickProxyListener. The rest of the class keeps its com.calmero paths. The view model stays com.calmero.common.base.BaseViewModel, and the listener class is still referred to as com.calmero.module_box.databinding.ActivityPelnoVelBindingImpl.ClickProxyListener.

The need comes from relocating the shared pieces. IncludeBlackBackTitle3Binding now belongs under com.dev.common.databinding. The click callback interface is ui.ClickHandler. The generated BR constants come from a package named binding. Every reference has to agree with the abstract ActivityPelnoVelBinding parent. If setClickProxy still accepted ClickListener while the parent declared ClickHandler, the @Override would fail. The same holds for the title binding type passed up through super.

I could keep the old names alive with aliases or bridging subclasses in com.calmero.common. That would leave two parallel type hierarchies, and every cast from setVariable could throw ClassCastException if callers pass the new type. A straight retype of each reference is simpler and matches what the sibling binding impls are getting. ActivityPelnoVelNumBindingImpl in the same module and the module_mine screens (ActivityTradingRecordBindingImpl, ActivityWebViewBindingImpl) all switch to binding.BR, com.dev.common's title binding and ui.ClickHandler. So the whole set moves together.

I have to be careful about what stays the same. The dirty-flag bits aren't touched: 0x4 for clickProxy, with the 0xc mask covering clickProxy or a full refresh. onTitleBindingChanged still only reacts when fieldId equals BR._all, but BR._all now resolves from binding.BR. That package probably needs to define _all, clickProxy and viewModel with the same semantics, which still needs a look. ClickProxyListener.setValue keeps returning null for a null value, so a cleared handler leaves no wrapper that dereferences null. The onClick body presumably calls a method on ClickHandler that must exist with the same signature as ClickListener's; I should confirm that. The stray blank line after the import goes away, which is cosmetic.

Beyond this file, the ActivityPelnoVelBinding base, the layout XML variable types and every activity that calls setClickProxy must use ui.ClickHandler. The module also has to depend on whatever provides binding.BR and com.dev.common. A test should check a few things. setVariable with BR.clickProxy and a ClickHandler instance returns true and stores it. Passing a non-ClickHandler fails. After executeBindings, clicking the bound view forwards to the handler. A BR._all change on the included title marks bit 0x1 dirty.